Two problems in the shared test base class. When a test waits for a toast that never shows, the failure says only that the wait timed out. It does not show which toast text actually appeared. Tests also keep reading a view's text by hand, and RadarTest has its own private copy of this. The new chat and account tests need the same thing, so it should live in one shared place, with clearer failure messages.

Today `toast(text)` just calls `waitFor` with a check that compares the text to `ShadowToast.getTextOfLatestToast()`. When the wait runs out, `waitFor` probably fails with an AssertionError that says nothing about what the toast actually was. I'll catch that AssertionError inside `toast` and follow it with `assertEquals(text, ShadowToast.getTextOfLatestToast())`. The report then shows the expected and actual strings, and a null when no toast appeared. The success path does not change. I'm not changing `waitFor` itself, because its check is a plain BooleanSupplier and has no value it could report.

For reading text, I'll add a protected static `text(View, int)` that casts the found view to TextView and returns its text as a String. An overload `text(Activity, int)` goes through the decor view. RadarTest's private helper returns a TextView, so it has to be removed, and its callers should switch to the String form. That also tidies up the `activity.getWindow().getDecorView()` calls and the wait on `tvTitle`. ChatTest and AccountTest can then use the shared helper directly. If a view id is missing, or the view is not a TextView, the helper fails immediately with an exception, which is fine in a test. I can confirm it works by rerunning the Radar tests and checking they still pass.